The Kotlin compiler raises warnings across the app, and several of them come from the adapter that binds security news alerts. In onBindViewHolder it uses safe calls on a holder that can never be null, and it stores the formatted date in a temporary variable followed by a stray semicolon. Other screens have similar noise, such as redundant non-null assertions, unused values and needless toString() calls. The build output should be clean so that real warnings stand out. The alert list must look and behave exactly as it does now.

In onBindViewHolder the holder parameter is declared as a non-null ViewHolder, yet every access goes through holder?.txtTitle, holder?.txtFeed, holder?.txtSummary, holder?.txtPublished and holder?.cardItem. The compiler flags each of these as an unnecessary safe call. The date branch also parses with API_DATE_FORMAT, formats with SIMPLE_DATE_FIELD_FORMAT, stores the result in formattedString (with a trailing semicolon) and then assigns that to txtPublished.

I am removing only the safe call on holder itself. The view fields stay nullable, so txtTitle?.text and the other fields keep their ?. calls. Adding !! there would change behaviour if a view lookup ever failed, which is not what this cleanup is for. I am also writing the formatted date straight into holder.txtPublished?.text. Behaviour stays the same: if parse throws, the assignment never runs and the field stays at the empty string set before the try. The catch block still only prints the stack trace.

The same kind of cleanup goes into the other files that produce warnings. In ScansAdapter, viewHolder keeps a single !! on first use, and later uses drop it because smart cast makes them redundant. NewScanActivity loses unused values and extra toString() calls, and NewScheduleActivity loses locals in validateData that were computed and never read. There is no new behaviour to test. A check should confirm that an alert row still shows the title, feed, plain-text summary and formatted date, that a bad date leaves the published field blank, and that tapping a recycled card still reports the item it currently shows.